On the flash sale screen, the status-bar top inset is looked up through a project-specific alias for the insets type, not the standard AndroidX one. The inset lookups should use the standard AndroidX status-bar type directly. This keeps the screen consistent with the rest of the codebase and lets any local alias be dropped. The content and close-button layout must stay exactly as it is.

FlashSaleScreen reads the status bar height in two places. One is the top Spacer, sized at 44.dp plus the inset so that content starts below the overlaid close icon. The other is the top padding on the close Image. Both call topPadding(InsetsType.statusBars()). The spacer's comment ties the 44.dp to the close button's size. Both calls must therefore resolve the same inset, or the content and the close icon will drift apart.

I'll switch both calls to WindowInsetsCompat.Type.statusBars(). That should return the same status-bar type mask, so topPadding gives the same value. Other files are being cleaned up in the same pass, so other uses of InsetsType in the project probably need a look too. The import for WindowInsetsCompat has to be added, and the old one removed if nothing else in the file uses it. A test should pin that the spacer height and the close button's top offset both equal 44.dp plus the status-bar inset.